Opening red packets has several problems. Each time the open sound plays, a new SoundPool is created and the previous one is never released, and the audio asset file descriptors stay open. Over repeated opens this leaks native audio resources. The success callback passes the sender's id where the red packet's own id is expected, so callers get the wrong identifier. When a network result fails, callers get an error but never a finish notification, so loading indicators can stay on screen. All three need fixing so that repeated opens are clean and callers get correct, complete callbacks.

Today playOpenSound calls loadWavAsset up to twice, once to test for null and once to assign. If that fails it calls loadMp3Asset the same way. Every call probably opens a fresh AssetFileDescriptor, and none of them is ever closed. It then builds a new SoundPool, through SoundPool.Builder on Lollipop and up or the deprecated constructor otherwise, loads the descriptor, and plays it from the load-complete listener. Nothing keeps a reference to that pool, so it is never released. Every successful member or normal open therefore leaves a pool and at least one descriptor behind.

My fix loads the WAV asset once and falls back to the MP3 only if that returns null. If both are null, the method returns as it does now. I keep the last pool in a field, openSoundPool, and release it before building the next one. After soundPool.load I close the descriptor and ignore any IOException. Loading from a descriptor should read what it needs during the load call, but I want to confirm that closing right away does not cut off the sound on older API levels. I could reuse one pool for the whole object's life instead, but the load-complete listener and per-call setup are written around a fresh pool, so release-then-recreate is the smaller change. One edge case: if a second open comes quickly, releasing the old pool may stop a sound that is still playing. That seems acceptable, since the old sound is being replaced anyway. Holding the pool in a field on what looks like a singleton keeps it alive until the next play. That is one pool, not an unbounded number.

The success callbacks in the random detail, member and normal dialog paths pass redPacket.senderId as the second argument. The callback clearly expects the packet's id, so I switch all three to redPacket.redPacketId. Callers that worked around the old value will need a look.

Both network onResultReceived error handlers call callback.onError without callback.onFinish. I call onFinish first so callers can tear down progress UI before handling the error. I should check how the success paths order onFinish, so the two stay consistent.

Tests should check three things. After two sounds play, the first pool has been released. On an error result, onFinish fires before onError. The id passed to onSuccess equals redPacketId, not senderId.